The override methods in DelegatingExecutorService use parameter names that say nothing: `j` for a timeout, `collection` for the tasks passed to invokeAll and invokeAny, and `obj` for the result value given to submit. A reader has to look up the ExecutorService contract to know what each argument means. The wanted outcome is parameter names that match the interface's meaning (timeout, tasks, result), with behaviour exactly as it is today. This is part of a wider readability cleanup that also touches several other classes.

Right now every method in DelegatingExecutorService forwards its arguments unchanged to `this.executor`. The trouble is only in the names. awaitTermination and the timed invokeAll and invokeAny take a `long j`. The task collection in invokeAll and invokeAny is called `collection`. The value in `submit(Runnable, Object)` is called `obj`. None of these names tells a reader that `j` is a timeout, or that `obj` is the value the returned Future gives back when the runnable completes.

My plan is to rename the parameters to follow the ExecutorService contract: `timeout` for the long, `tasks` for the collection, and `result` for submit's object. `timeUnit` and `runnable` already read well, so they stay. I'll keep the raw `List`, `Collection`, `Object` and `Future` signatures as they are. Adding generics might look like the natural next step, but it changes type signatures and could affect callers, and that's outside a rename-only change. The `final` modifiers, the `throws` clauses and the delegation to `this.executor` also stay exactly as they are. The same style of renaming applies to other classes in this cleanup, such as `Dp.compareTo` and `DownloadEventCollector.emit`, which get `other` and `value`.

Parameter names are not part of the binary interface, so nothing outside this class needs to change. Any reflection or parameter-name-based tooling that reads these names would probably still be worth checking, though that seems unlikely here. No new behaviour needs a test. Existing tests that check each method passes its arguments straight through to the wrapped executor should still pass, and those are what guard this change.